The test that checks the member card opens the card screen directly, so it never checks that a member can reach the card from the home header's button. It should go through the home screen against the same running test server. Game tests should also stop leaving shared test state behind for later tests.

Right now `GamePlayTest.startServer` starts a `MemberServer` on a free port and points `server.url` at it. It also sets `robolectric.useRealSpinnerSelection`, and `stopServer` clears that property again. `MemberCentreTest` sets the same property and never clears it. So whether spinners report a selection on layout depends on which helper ran last. I will stop toggling the property from these per-class helpers. Before I drop it, I still need to check where spinner behaviour for the whole run should come from, so that tests relying on it keep passing.

The card test in `GamesTest` will start the app through `MainActivityTest.startApp`. To do that it reuses `GamePlayTest.server` by assigning it to `MainActivityTest.server`. Once this server is stopped, that static would point at a dead server, so `stopServer` should reset `MainActivityTest.server` to null. The test should pin down two things: the header button in the first list row is visible, and clicking it starts `CardActivity`. The card it opens should still show the number and its QR code.